When another program already holds the lock on a disk queue file, getting the file's lock structure still returns as if it had succeeded. The call should fail with the utility's own exception, naming the file. Otherwise two processes can think they own the same queue file.

In MisaRiaFileCommonUtil, the code opens a RandomAccessFile and gets its channel. It then calls channel.tryLock(0L, Long.MAX_VALUE, false), which asks for an exclusive lock over the whole file without waiting. tryLock returns null when another process holds an overlapping lock, and the code never checks for that. The null is stored straight into misaRiaLockChannel with setFileLock, so the caller gets a structure that looks locked but holds nothing. The comment already says OverlappingFileLockException, raised when this JVM holds the lock, gets wrapped. Only the cross-process case slips through.

I could switch to a blocking lock(), but the code deliberately uses tryLock so the caller doesn't hang waiting. So I'll keep it and, right after the call, throw MisaRiaFileUtilException with the canonicalPath and "is locked by another program" when lock is null. I'll also update the comment to match. The existing error path probably closes the channel and RandomAccessFile, but I need to check that this new throw goes through the same cleanup. For the test, I'll start a separate JVM that locks the file and reports when it holds the lock. Then I'll assert that getLockFileStructure throws MisaRiaFileUtilException while that lock is held. Locks are per process, so only a second process can show the null case.